Several entries in the event subscriber index are keyed to the wrong classes. The carnival mode update handler, the marry-list refresh handler and the team-match sync handlers are listed under classes that are not the ones that actually register with the bus. Because lookup matches the exact class, the real subscribers are not found in the index. The index also mixes two entry styles, one of which puts the event class before the method name, and its comments warn about getting that order wrong. Each entry should name the right subscriber class and be written in one explicit, consistent form.

The index registers each subscriber as an a_2 keyed by a class, holding d entries of method name, event type and thread mode. A comment near BaseChatPresenter says a() matches by exact class, so a subclass or an unrelated class gets nothing from an entry keyed elsewhere. Three entries have the wrong key. onCarnivalModeUpdate is listed under CarnivalModeHandler, but the class that subscribes is CarnivalViewModel. handlerRefreshList for MarryRefreshEvent is listed under app.marrylist.MarryRefreshSubscriber instead of app.social.callback.ProposeRefreshSubscriber. The long block of team sync handlers (handleSync, handleSyncTeamResponse, handleBeforeStartGame and the rest) is listed under TeamMatchController, but those methods belong to the LantaRenEventHandler in app.room2. With those keys, the real subscribers probably fall back to slower discovery or miss their index entries entirely.

The fix for these is to re-key each entry to the class that declares the methods and leave the method lists untouched. The method names and event types, such as MarryRefreshEvent with MAIN and IceSyncEvent with MAIN, stay as they are. The comment noting that SentinelMarker, CancelMatchEvent, JoinTeamVoiceEvent and IceSyncEvent appear only in this list stays accurate.

One catch is that a LantaRenEventHandler from module.lantaren.handler is already imported. Importing the app.room2 one would clash, so I will write that key fully qualified as app.room2.LantaRenEventHandler. The imports need to follow the new keys. CarnivalModeHandler becomes CarnivalViewModel, and MarryRefreshSubscriber becomes ProposeRefreshSubscriber. The TeamMatchController import goes away, since nothing else in this file uses it. I still need to check whether TeamMatchController subscribes to anything itself; if it does, it needs its own entry instead of silently losing one.

The second problem is the mixed entry form. InterestGroupSearchFragment, CateGoryTypeRefreshView, GameCenterActivity, LoginFlow's two entries and BaseChatPresenter's ScrollEvent entry use d(EventClass, "name"), with the event first and no thread mode. Everything else uses d("name", EventClass, ThreadMode). The existing comments warn readers to keep each form's argument order when copying, which is a trap. I could add more warnings, but moving everything to the three-argument form removes the trap. These handlers' @Subscribe annotations give no thread mode, so the matching value is POSTING, the default. I believe the two-argument constructor also means POSTING, which would keep behaviour the same. That is worth confirming against d before relying on it. Once every entry uses one form, the comments that explain the two-argument form no longer apply. I will reword them to say these handlers run on the posting thread, keeping the BaseChatPresenter note about exact-class matching.

I considered keying the handlers under both the old and new classes for a transition period. That would leave dead entries pointing at classes that do not own the methods, and it hides mistakes, so I will not do it.

A test should check three things. First, looking up CarnivalViewModel, ProposeRefreshSubscriber and app.room2.LantaRenEventHandler returns their handler lists with the expected event types and MAIN. Second, each named method really exists on that class with a matching parameter type. Third, the converted entries for InterestGroupSearchFragment, CateGoryTypeRefreshView, GameCenterActivity, LoginFlow and BaseChatPresenter's onScrollToItem report POSTING. A delivery test that registers each re-keyed subscriber and posts one of its events would confirm end to end that the handler fires on the expected thread.